The game library fragment still builds its delayed work (the 48 ms prewarm after the view is created and the roughly one-frame filter-gate recheck) from SwitchRunnable. That dispatch class is being replaced project-wide by a renamed task class, so this fragment has to move with it. Java code also reaches into the fragment. It reads the data binding through a getter and uses filterGate and filterWaitedMs through accessors, so those have to work the way Java callers expect.

Right now onViewCreated posts SwitchRunnable(this, 12, view) with a 48 ms delay. The filter gate path builds SwitchRunnable(this, 13, ad), stores it in filterGate and reposts it through deferScheduler after 16 ms. The kind codes 12 and 13 pick the branch inside the shared runnable. The switch to ShowExportResultTask keeps the same constructor shape (owner, kind, argument). TvVerticalGridView already posts ShowExportResultTask(drainTo, 25, this). So I only swap the class here and keep the codes and delays as they are. Leaving SwitchRunnable as an alias would leave two names for one dispatcher, and I'd rather not.

filterGate is typed as the task class, so its type changes too. I am also dropping @JvmField from filterGate and filterWaitedMs, which turns them into Kotlin properties with generated getters and setters. Any Java code touching those fields directly has to move to the accessors, and I still need to check who those callers are. binding keeps @JvmField, so Kotlin makes no getter for it. That lets me add an explicit getBinding() for the Java callers without a clash, and direct field access keeps working. A test should confirm that the prewarm still fires after 48 ms with kind 12, and that an unready filter re-arms filterGate with a kind-13 task posted 16 ms later.